When a customer taps a loan that already has an open application, the app has no screen for that application, so they cannot pick up where they left off. They should see the open application (amount and duration in months) and be able to press Continue to resume it, landing on the bank's waiting state.

The data-binding mapper keeps a LAYOUTS array, a parallel TAGS array and a switch that maps an index to a binding implementation. Right now the last entry is fragment_retail_credit_unavailable, and the switch handles it as the default branch, building FragmentZalvoLixUnavailableBindingImpl. The new resume screen's layout, fragment_retail_credit_resume, goes at the end of both arrays with the tag "layout/fragment_retail_credit_resume_0". The unavailable screen then has to get its own case 63. If it stayed on default, its index would fall through to the wrong binding, or the new layout would. Making ZalvoLixResumeBindingImpl the new default follows the existing pattern, where the last layout takes the fallback.

The index order has to match across both arrays and the switch, and each layout tag should match its position. That binding class, the layout itself and the strings it uses (the resume page title and the duration unit) still need checking elsewhere. The test should open demo1164's loan and wait until the title is shown and the spinner is gone. It then checks that the title is the resume page title and that "24" plus the duration unit appears. Pressing the main button should bring up the hint view, which is the bank's wait.